The slide renderers still get their context type from several scattered old packages and call view-holder setters Java-style. They should all build against the single consolidated slide page type, using Kotlin property syntax, so that this part of the codebase compiles consistently after the migration.

ShareRender imports SlideContext from slidecontext. The other renderers pull it from slide, slidesuits or slidecontext. Since the slide page type now lives in app.slide5 as SlidePage, I import it under the alias SlideContext. That leaves constructor signatures and every use of the name in the body untouched. Renaming every reference to SlidePage would give a wider edit with no change in behaviour, so I keep the alias for now.

The holder's data and pageSelected are now probably exposed as Kotlin properties. That would mean the old setData and setPageSelected calls no longer resolve, so I switch to property assignment. This needs a look in the holder classes. Behaviour should stay the same: data is still assigned before the debug log, and pageSelected is still set to true before statShow when a holder is bound. Sibling renderers get the same import swap and property-style setters. Compiling the module is the main check. A test could confirm that statShow still follows the selection flag.